The section-load callback for the "see all" home section screen refers to RecyclerView types and a list-submit method under unclear names (r0_2, c1_2, p022). That makes the code hard to read and keeps it out of step with the standard androidx API used elsewhere. It should use the real ListAdapter and RecyclerView.Adapter types and call submitList, with no change in behaviour.

Right now the callback fills in each item's remark and then reads the adapter off the binding's recyclerView. It holds that adapter as a c1_2 and, if it is a HomeSectionAdapter, casts it to HomeSectionAdapter, holds it as an r0_2 and calls p022 with the section's resources. If there is no adapter, or one of another type, nothing is submitted. Those unclear names match what the other adapters and activities are being moved to: ListAdapter with submitList in place of r0_2 and p022, and RecyclerView.Adapter in place of c1_2. So I map them the same way here instead of inventing a local alias or a wrapper.

I import ListAdapter and RecyclerView.Adapter and keep the instanceof guard and null check exactly as they are, so the no-adapter and wrong-type cases still skip the submit. HomeSectionAdapter probably needs to extend ListAdapter for the cast to compile, and that still needs a look. A test should check that a HomeSectionAdapter receives the resource list and that any other adapter type is left untouched.